A member's voucher keeps showing on the loyalty home after an order that used it has been placed. The voucher can be applied to the cart and its value comes off the total. But once the order goes through, the loyalty home still lists the code and still offers "Apply to cart", so the member could try to use it again. After an order that used the voucher is placed, the loyalty home should no longer offer that voucher. The tests should cover this.

The voucher test already walks the main path. It opens the loyalty home, opens the voucher's details from its row, applies it to a cart holding a Crispy Chicken Meal and a drink, and checks that the cart reads "Discount  3 AED" and "Total  21 AED". It stops there, so nothing checks what happens to the voucher after checkout. I want the app to stop offering a voucher once an order has consumed it. The cause probably sits in how the loyalty home gets its voucher list, or in whether the order flow records the used code. That needs a look in the loyalty data layer and whatever the test server returns after an order. Those other files do not change along with this test.

For the test, I carry on from the discounted cart rather than starting a new scenario. That way the order really carries the applied voucher. The order has to clear the pick-up minimum, so I tap iv_add_quantity on the Crispy Chicken Meal row in rv_cart to add a second meal. Then I press tv_add_to_cart to check out. I reuse the existing menu helper MenuSteps.payWith on the CheckOutFragment with "Pay on delivery" instead of driving the payment screen by hand.

After that I reopen the loyalty home through LoyaltySteps.openLoyaltyHome, take a screenshot, and collect its texts. The assertion needs assertFalse. It should fail if either the voucher code or "Apply to cart" still appears. That pins down both the listing and the action, and the failure message prints the texts for diagnosis. I also update the class comment to say the voucher is no longer offered once an order used it.